The HTTP helper builds four clients (plain, HTTPS, and the two "Odu" variants) in two setup paths: the regular one and the one that uses its own context client. Each one has its request timeout set with the same literal number, repeated eight times. Changing the timeout means finding and editing every copy, and a missed copy would leave one client on a different timeout from the rest without anyone noticing. The request timeout should be defined once, so every client in both setup paths always uses the same value and it can be tuned in one place.

Right now HttpHelper sets up `client`, `clientHttps`, `clientOdu` and `clientHttpsOdu` twice. One path builds `AsyncHttpClient` instances and the other builds `OwnContextClient` instances, both on the same `schemeRegistry`. In each path every client gets `setTimeout(15000)` and then `setUserAgent(StringUtils.getAgentInfo())`. So the value 15000 is written out eight times. Nothing makes these copies agree. The two paths also order their clients differently: the first sets the timeout on `clientHttps` last, the second sets it first. That makes it easy to miss one when editing by hand.

I plan to point all eight calls at one class-level constant, `DEFAULT_REQ_TIMEOUT`. Its declaration belongs in HttpHelper itself, since no other file is touched. I still need to confirm it is declared there and that its value is 15000, so nothing changes at runtime. I am not pulling the per-client setup into a shared helper method. That would be a larger restructuring, and because the two paths build different client types, it would need either a shared supertype or duplicated helpers. A constant removes the duplicated value with no risk to construction order or to the try/catch around the first path. I am also leaving the user-agent calls as they are, since they already share one source through `StringUtils.getAgentInfo()`.

The edge case to watch is a ninth copy. Any other place in the class, or elsewhere in the project, that sets a request timeout with the same literal should probably use the constant too. I will search for remaining `15000` literals before finishing. A useful test builds the helper through each setup path and checks that all four clients report the same timeout, equal to `DEFAULT_REQ_TIMEOUT`. That test would catch any client left out in the future.